The Kaspi info module on the product detail screen shows the literal word "null" when a CMS item lacks a "BasicHtml" or "VideoLink" parameter. A missing parameter should give an absent value, so the UI does not show a bogus string or treat it as a real icon link.

In requestKaspiModule each cmsModuleItem becomes a KaspiModel. Its text comes from the "BasicHtml" parameter and its icon from "VideoLink". The lookup chain is safe-called up to value, but then toString is called without a safe call. Kotlin's Any?.toString turns a null into the four-character string "null". So a missing parameter, or one whose value is null, hands the view a non-empty string that looks like real content. The fix is a safe call before toString, so null stays null. I could have fallen back to an empty string instead, but that would hide the difference between "absent" and "present but empty".

This only compiles if KaspiModel's text and icon accept nullable values. That still needs a look, and so does every consumer of those fields: wherever they are rendered or loaded as an icon, null must be handled. The KDoc should state that a missing parameter gives null. A test should build items with and without each parameter and assert null rather than "null".